Views in GroupFra (the tab bar, view pager, floating button, progress bar, and the join-dialog text and buttons) are looked up through a nonstandard `R.ViewIds` class. The same lookup pattern appears across many other screens and widgets. All of these view lookups should resolve through the standard Android `R.id` resource IDs so the code builds against the generated resources and finds the right views.

Right now GroupFra gets its views with `findViewById(R.ViewIds.xxx)` in two places. The first is the view setup that works off `rootView`, which binds `tabBar`, `viewPager`, `floatingButton` and `progressBar`. The second is the join dialog, which binds `desc`, `joinButton` and `dismissButton` from the dialog. Android's resource compiler generates view IDs under the nested `R.id` class. I see no other valid target for these lookups, so references to `R.ViewIds` probably don't resolve to the generated IDs at all. The fix is to change the class qualifier on each lookup. The ID names (`dbb`, `mec`, `bby`, `hvk`, `los`, `lmo`, `lil`) stay exactly as they are.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it would only hide the mismatch and would need upkeep every time the layouts change. The same rename has to happen in GroupListFra, GiftGradeView, GiftProgressView, ImageRecycleAdapter, BannerView, FeedbackEditActivity, VideoCard and other files. A project-wide search for `R.ViewIds` should come up empty when I'm done. In each file the ID name has to carry over unchanged so the lookup still finds the view the layout declares. A build succeeding is the main check. A UI test could then confirm that the group screen and the join dialog inflate without null views.